Only the player page's cast button opens the app's own cast dialogs today. The cast buttons on the game detail page, the event detail page and the top screen's app bar are never set up with the app's dialog factory, so they behave differently from the player page's button. Every cast button should open the same app-styled route chooser and controller dialogs, so casting looks and works the same wherever the user starts it. The cast screen tests should confirm this for each screen, and should also check the route item on the expanded controls menu.

Each of these screens already has a MediaRouteButton in its layout. On the game detail page it is binding.toolbarMediaRouter. On the event detail page it is getBinding().shareButton; the id name is unclear for a cast button, but that is the view. On the top screen it is binding.appbarBinding.castButton. Nothing in GameDetailFragment.onViewCreated, EventDetailFragment.onViewCreated or TopActivity.onCreate touches these buttons. So they probably keep the default dialog factory and whatever route selector the layout gives them, not the app's CastDialogFactory, which the test for job 89 expects on the player page's button.

CastHelper already has a setUpCastButton for a plain button and a setUpMenuCastButton for a menu item. The simplest fix that matches the player page is to call CastHelper.setUpCastButton(applicationContext, button) right after each binding is ready. In the fragments that is onViewCreated, next to the lifecycleOwner and view model binding, and in TopActivity it is just after setContentView. I could use a custom MediaRouteButton subclass in the layouts or a binding adapter instead. But that would spread the setup into XML, and it would differ from how the player page already does it. One helper called from code keeps the setup in one place. I pass the application context, not the activity, so the context the helper gets cannot hold on to a screen that is going away.

The fragments need the call in onViewCreated, not onCreate. When the fragment's view is rebuilt (back stack, rotation), the binding and its button are new objects. Calling setup from onViewCreated means each new button gets the factory again. TopActivity's binding lives as long as the activity, so onCreate is enough there.

The expanded controls menu is harder to test. The real ExpandedControlsActivity needs Play services, which the test environment does not have. So the test should inflate R.menu.cast_player_menu into a MenuBuilder and call CastHelper.setUpMenuCastButton on R.id.media_route_menu_item, the way that activity does. Then it checks that the item's action view is a MediaRouteButton whose dialogFactory is a CastDialogFactory. This tests the same path the activity uses, without starting the activity.

In the tests, each existing screen test gets an assertion right after setup, before any session starts. The game detail test checks page.binding.toolbarMediaRouter. The event detail test checks page.getBinding().shareButton. The top screen test reads the data binding from the activity's content view with DataBindingUtil.getBinding and checks appbarBinding.castButton. While I am in the top screen test, I will also assert that the activity's fragments include an NbaMiniControllerFragment. The framework only shows the mini controller during a session, but the fragment itself should be present.

The test file needs new imports: CastHelper, ViewGroup, MenuBuilder, MediaRouteButton, the binding class and NbaMiniControllerFragment. I will also extend the doc comment on the route-chooser test to explain why the menu is inflated by hand. The assertions only check the dialog factory type, not the route selector. That is enough to show each button went through the helper. Each check runs before the session starts, so a failure there cannot be caused by the later cast flow.